Every test that needs the sample data reads "sample/beispiel.destil" itself and repeats the same path. Several tests also carry their own copies of helpers for looking up a question by id and finding Swing components. Tests should share one way to load the sample, so the path and these lookups live in one place.

GroupPanelTest opens the sample with DataReader.read(new File("sample/beispiel.destil"), null), the same as DataReaderTest, ExportTest, ViewFactoryTest, NavigationControllerTest, FindingCalculationTaskTest and AnswerFilterTest. SignificanceTableViewTest and AnswerFilterTest each have a private question-by-id loop, and SignificanceTableViewTest also has a recursive component finder. I am adding a small package-private Sample class in the test package. It holds the file, a load() method, question(catalog, id), and find(root, type), which returns a list. The shared question lookup also checks isQuestion() before it casts, so an item with a matching id that is not a question no longer leads to a ClassCastException.

In GroupPanelTest the only change is to call Sample.load() and drop the java.io.File import. Its own question iteration stays as it is. The other tests switch over too, and unused imports such as File, Iterator, Component and Container go away. Behaviour should not change. The existing assertions, for example the title and description checks in DataReaderTest, confirm that the loaded sample is still the same.